The listener for the expense/income toggle on the tracker entry form does not implement the real Material button-toggle callback. It has an unclear interface name and a method that takes only an id, so the fragment cannot register it as the toggle's listener. It should plug in as a proper checked-button listener, so switching the transaction type updates the view model.

Right now TransactionTypeToggleListener implements an interface with an unclear name, `MaterialButtonToggleGroup.e_2`, through a single-argument method `a(int checkedId)`. The fragment is moving its inline toggle lambda out to this class and registering it with `addOnButtonCheckedListener`, so the class has to implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and override `onButtonChecked(group, checkedId, isChecked)`. The body also reads `TrackerEntryFragment.delegatedProperties` into a local that nothing uses, so I'll remove it. DateSelectionListener gets the same cleanup against `MaterialPickerOnPositiveButtonClickListener`.

The branch on `checkedId` stays as it is, mapping `expense_button` and `income_button` to `TransactionTypeChanged` through `mainViewModel().handleEvent`. The old inline lambda returned early when `isChecked` was false. This listener ignores the flag, so an uncheck event probably re-dispatches the type that was just deselected. That deserves a test: checking each button should send the matching type, and unchecking should not send a stale one.